The search prediction adapter no longer builds against the shared helpers: the dp-to-pixel conversion is now called on a Context, and query highlighting now takes a non-null query. Brand logos should stay 42 dp, and a missing query should still show plain predictions.

In the brand view holder, SearchPredictionAdapter sizes imgLogoItemBrand by calling dpToPixels(context, 42) for both width and height. That form goes away now that the conversion is a Context extension; the ad event activity moves to dpToPixels(6) in the same way. The fix is to call context.dpToPixels(42) with the same context and the same 42 dp, so the logo size does not change. highlightText passes the nullable query field straight into SearchQuery(text).highlight, which now probably accepts only a String.

I could make query non-null at its source, but other code may rely on it being null. So I map null to an empty string at the one call site with orEmpty(). The edge case is a null query. I still need to check that highlight with an empty string marks nothing rather than matching everywhere. The doc comment says the query is "passed to highlight unchanged", which will no longer be true, so it needs rewording. A test should check that a null query returns the text unhighlighted and that the logo measures 42 dp.